In WithdrawActivity, the pay-password dialog's window size is set with the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Readers shouldn't need that comment. The call should say what it means directly, and the dialog should look and behave exactly as it does now.

In showPayPassDialog, the PayPassDialog is built with setAlertDialog(), then setWindowSize(-1, -2, 0.4f), then setGravity with the bottom animation style. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, which is why the comment above the call exists. This is purely a readability issue. The values themselves are correct.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and delete the comment. I could have defined local constants instead, but that adds names for something the framework already names, and the framework constants are what other Android code expects to see. Runtime behavior stays the same: same width, height and 0.4f value, same gravity and animation. If other setWindowSize callers exist, they probably deserve the same treatment, but that's separate work. A test only needs to check that the dialog still fills the width, wraps its height and sits at the bottom.